The schedule list fragment is hard to read because of its names. The argument-key constant is called ARG_POSITION, but it holds a radio id and time string, not a position. The split result is called "spit", and several callback parameters have meaningless names: i, s, i1, playableModel1. Anyone maintaining the load-error handling or the player-status callbacks has to guess what each value means. I want names that say what each value is, with no change in behaviour. The stored bundle key string must stay the same so existing arguments keep working.

Right now the fragment stores its key in the arguments bundle under a constant named ARG_POSITION, whose value is "radioid_and_time". In initData the key is split on underscores into an array called spit. If there is more than one part, the first part becomes mRadioId, the second becomes weekDay, and the third is parsed as an integer into mCurrentFrag. Otherwise only mRadioId is set and mCurrentFrag is 0. The load callback's onError takes (int i, String s) and shows s in mTvLoadFailed. The player listener's onSoundSwitch, onBufferProgress and onPlayProgress also use placeholder parameter names.

The problem is readability, not behaviour. ARG_POSITION suggests an index, while the key is a composite string. "spit" looks like a typo for split. Single-letter parameters hide that onError gets a code and a message, that onSoundSwitch gets the previous and the current model, and that onPlayProgress gets a position and a duration. I'll rename the constant to ARG_KEY and keep its string value "radioid_and_time" unchanged. That keeps any bundle written under the old name readable. The array becomes parts. The callback parameters become code/message, lastModel/curModel, percent, and currPos/duration. I'm not restructuring the parsing or adding validation. That would change behaviour, and this work is meant to be a pure rename.

Renaming parameters on overridden interface methods is safe in Java, because overriding depends only on the signature types. The constant is private, so only this class refers to it. The edge cases in the parsing stay exactly as they are. A key with two parts still fails on parts[2], and Integer.parseInt still throws on a non-integer third part. The existing comment describes this, and I'm leaving it alone. onSoundSwitch keeps reading the index from mPlayerManager rather than from either model, so the new names carry no new meaning there.

Nothing else needs to change with this. There is no behaviour to pin down beyond what already exists. A regression check would build a fragment through newInstance with a key such as "id_day_1" and confirm that mRadioId, weekDay and mCurrentFrag parse as before. A second case would confirm that a key without an underscore still gives mode 0, and a third that onError still shows the SDK message text.